Several Robolectric job test classes each keep their own private copy of the same helper. It waits for the app to start an activity whose class name ends with a given suffix, and fails with the texts of the current screen if none appears. The copies have already started to differ: PurchaseJobsTest words its failure message differently and has no timeout parameter. The helper should be a single shared one in the test driver, so every job test waits and reports failures the same way and new tests don't paste it again.

In RefundJobsTest, `started(name, from, ms = 20_000)` calls `AppDriver.runFor` and polls `AppDriver.startedActivities()` for the last intent whose component class name ends with `name`. It then asserts that intent is non-null, with the message "$name not started" followed by `AppDriver.texts(from)`. MarathonJobsTest and PaymentJobsTest have the same body. PurchaseJobsTest's copy has a fixed 20_000 ms, a `no $name from <simpleName>` message and a parameter named `on`. The duplication is the real problem, and the copies are already drifting.

I'll put one `started(name, from, ms)` on `AppDriver`, matching the three identical copies, and keep the 20-second default so existing call sites keep their timing. Then I'll delete the private copies and route the call sites through `AppDriver.started`. Here that means the VirtualAccountPaymentActivity wait in the pay helper, plus the `.refund.RefundActivity` and HomeNavigationActivity waits in the refund flow. Making it an extension or a base test class is another option, but the tests already call `runFor`, `launch` and `click` on `AppDriver`, so a member there fits best. One subtlety to keep is the matching itself. It stays `endsWith`, and it picks `lastOrNull`. Callers that pass a leading-dot suffix such as `.refund.RefundActivity` depend on that to avoid matching other classes with the same simple name. The polling over `startedActivities()` also needs to be preserved exactly.

Files that now have no use for `assertNotNull` should lose that import, as MarathonJobsTest does. RefundJobsTest probably needs its imports checked as well. Nothing about app behavior changes. The existing job tests are the check: they should pass unchanged, and a missing activity should still fail with the screen texts in the message.